When the video list's view is recreated, for example after navigating away and back, the sort the user picked is thrown away and the sheet jumps back to "default", even though the list still shows the sorted items. Separately, a slow page response from before a sort change can arrive later and be mixed into the new list. The chosen sort should survive view recreation, and only responses for the current list should be applied.

In view setup, right after the adapter is set on the recycler view, the code always sets isSortReversed to false, sortBy and sortOrder to null, and sortKey to "default". That is correct the first time, but on a second view setup for the same fragment the items list is probably still filled. Resetting there makes the sheet and the next page request disagree with what is on screen. I only want the reset when items is empty, meaning nothing has been loaded yet, so a recreated view keeps its current sort. The page request registers its observer with C0() as the owner, and it is unclear which lifecycle that is. I switch it to getViewLifecycleOwner() so observers are tied to the view and go away with it.

For the stale responses, a sort change apparently replaces the items list with a new instance. So I capture this.items as requestItems when the request starts, and the observer returns early if items is no longer that same reference. The check is by identity, not by contents, so sorting has to assign a fresh list rather than clearing the old one in place. I still need to confirm that. A test should cover two things. First, recreating the view with items present keeps sortKey. Second, a response arriving after a sort change does not add to the list or clear isLoading.